PoiScheduleInfoView points at its layout, week-day array, colours, strings and arrow drawables by raw integer IDs such as 2131493338 and 2131755825. Those numbers are assigned at build time, so they can drift whenever resources are added or reordered. When that happens the view quietly inflates the wrong layout or shows the wrong text, and a reader cannot tell which resource is meant. The view should refer to each resource by its generated R name, keep its current behaviour, and stay correct when resource IDs change. Sibling views with the same problem should get the same treatment.

Right now the view looks up every resource by a bare integer. initView inflates 2131493338. The week-day label loop indexes getTextArray(2130903041) by the computed day. setText for hotel schedules colours isOpenNow with 2131099786 and formats check-in and check-out labels from 2131755825 and 2131755827. The closed branch sets 2131100027 on the current row and returns string 2131755832. expandPanel and collapsePanel swap the arrow between 2131230870 and 2131230869. Each constant only works for as long as aapt keeps handing out that same value, which it does not promise to do. That brittleness is the whole problem.

The fix is to swap each literal for its R symbol, for example R.layout.view_poi_schedule_info, R.array.poi_schedule_week_days, R.string.poi_schedule_checkin and poi_schedule_checkout, R.color.news_placeholder, and R.drawable.poi_schedule_arrow_up and arrow_down. The type prefixes have to line up with the number ranges: 0x7f0c layouts, 0x7f03 arrays, 0x7f06 colours, 0x7f10 strings, 0x7f08 drawables. That check guards against mixing up neighbours, such as colour versus string for "closed". I also need to confirm that the name picked for each integer is the one the current R file really maps to it. For instance, 2131230870 should be the up arrow used on expand, not the down one.

I am not wrapping the IDs in local constants or reading them from a helper. The code already relies on ButterKnife and R for binding, and using the R symbols directly is the simplest way to get compile-time checking. If this file has no R import yet, it needs one. Some siblings, such as CustomBadgeShape and GradientTextView, already add com.evsavel.app.R, so the package is probably the same.

The same literal-to-R conversion runs across the other views: PoiInfoView, ProfileExperiencesRiver, UploadPoiButton, ExpandableViewGroup's @Bind and @OnClick IDs, the badge and gradient colours, and the prefix string in Signature. Behaviour should stay the same. A test should inflate PoiScheduleInfoView and check that the hotel setText output starts with the localized check-in label. It should also check that a closed day returns the closed string with the closed colour, and that expand and collapse set the up and down drawables. Any of those failing would expose a wrong name mapping.